The patch runtime in com.norvarel.qukan.patch has renamed the result type that MethodTrampoline.invoke returns, and the old PatchResult name is going away. ShortcutRequest still imports and declares PatchResult in every trampoline guard: both create factories and the getName, getLabel, isPersistable and getCallback getters. Once the old type is gone, the class no longer compiles. That breaks the deeplink shortcut code and everything that builds with it. The class should compile against the renamed type, and every method should keep behaving exactly as it does now, with and without an installed trampoline.

Every public method in ShortcutRequest has the same guard. It calls MethodBeat.i with a method id. If sMethodTrampoline is non-null, it calls invoke with a kind code, a numeric index, the receiver (null for the static create overloads), a boxed argument array and the expected return type, and stores the answer in a local typed as PatchResult. If handled is true and passThrough is false, it casts value to the return type, calls MethodBeat.o with the same id and returns early. Otherwise it falls through to the normal body. The only link to the old type is the import and those six local declarations.

The cause is entirely outside this class. The trampoline's result type is now TrampolineResult in the same package, so the PatchResult import and the declarations that use it will no longer resolve. The other classes moving at the same time, such as SHortCutDialog, SCModel and GuideActivity, make the same substitution. That suggests a project-wide rename rather than a change to the contract.

I could keep the old name alive with a subclass or alias in the patch package so untouched callers still compile. But that leaves two names for one concept and hides whether the migration is complete. Updating the import and each local declaration is mechanical and keeps the class consistent with its neighbours. Changing the declared type and nothing else is enough. I am not touching the guard logic, the invoke arguments (kind codes 9 and 1, indices 8699 through 8704), the MethodBeat ids 1001 through 1006, or the new Boolean boxing of the persistable argument. The class still reads handled, passThrough and value, so I need to confirm TrampolineResult exposes those exact field names. GuideActivity reads a field called proceed instead, and it is worth checking whether that is a second field or a separate naming question. I won't assume either way.

On edge cases, behaviour should be identical. isPersistable still unboxes value directly, so a patch returning null throws, as the existing comment warns. The rename neither adds nor removes that. The static create methods still pass null as the receiver. Beyond this file, every other class referencing PatchResult has to move in the same pass, or the build stays broken. That includes the generated-style guards elsewhere in the module, which I still need to search for.

A test should pin down the pass-through and handled paths for at least one method of each shape. With a stub trampoline that returns handled and not passThrough, create(name, persistable, callback) should return the stub's value. With passThrough set, the real body should run. getName should return the patched string, and isPersistable should return the patched boolean. With sMethodTrampoline null, each getter should return the field set at construction.